On the user information screen the loading indicator can get stuck. If the zone request succeeds but returns no body, or the server answers unsuccessfully, the "requesting" state is never cleared, and an unsuccessful answer also never reaches the failure callback. The zone-saving path can leave the indicator on as well. Separately, when the server returns exactly five cadence ranges, the cadence zone fields are left holding stale values. All of these paths should end the spinner, report failure, and show the current zones.

In the fetch path, isRequesting() is set back to false only inside the block that handles a non-null body, right before updateZone. If the response is successful but the body is null, onSuccess still runs but the requesting flag stays true. If the response is not successful, nothing happens at all: no flag reset and no onNetworkFail. I'll reset the flag in the null-body case with an elvis fallback and add an else branch that resets it and calls onNetworkFail. In the later save/update function, the catch invokes callback(false) but never clears the flag. I'll add a finally that posts false so every exit from the try/catch clears it. Posting false twice on paths that already reset it is harmless.

In updateZone, when cad has exactly five entries a sixth RangeBase (id 40649) is appended from cad[4].end to 999. But the cadZone1Low..cadZone6High assignments sit only in the else branch, so the five-range case keeps old values even though cadIdList ends up with six ids. Moving the assignments after the if fixes that, since cad always has six entries at that point in the five-range case. Lists with fewer than five entries would still index out of range, as before. That exception is probably still caught and reported by the surrounding catch, but I should check. Tests should cover a five-range response (cadZone6Low equals the old fifth end, cadZone6High is 999), a null-body success, and a non-success response (flag false, onNetworkFail called).